In the Kodaly instrument editor binding, the title view driven by premiumLocked has the field name kodalyDoTypeTitleErrorTextViewInner. The name says little about what the view is and reads as if it were an error label. The field should carry a short, meaningful name, titleView. This fits a wider effort to give bound view fields in the generated bindings clearer names, so that code reading or extending them is easier to follow.

Right now the binding impl clears the mapping tag on kodalyDoTypeTitleErrorTextViewInner in its constructor. In executeBindings, when the dirty flags match 0x3L, it sets that field's visibility from premiumLockedViewVISIBLEViewGONE, together with optionsLayout. rootLayout3 takes the opposite value. The class Javadoc also names the field. The field itself is probably declared in the ViewEditorManageInstrumentsInstrumentEditorKodalyBinding base class and comes from a view id in the layout. So the rename really has to start at the layout id and the base class. A rename done only in this impl would not compile.

In this file I change the tag clearing, the visibility call, and the doc comment to titleView. The behaviour must stay exactly as it is: the title and options show when premiumLocked is true, and rootLayout3 shows when it is false or null. Any caller that uses binding.kodalyDoTypeTitleErrorTextViewInner, such as the editor fragment or view, still needs a look and must switch to titleView. I should also check that titleView does not clash with another id in the same layout. A test should inflate the layout and set premiumLocked to true, then to false, then to null. It should check that titleView and optionsLayout are always in the opposite visibility state from rootLayout3.